Opening the birthday picker for a customer who already has a birthday writes that date into the shared DEFAULT_BIRTHDAY setting. Later, anyone without a birthday sees the previous customer's date. The default must stay fixed so each new entry opens on the real default.

In the click listener, I start from DatePickerDialogFragment.DateType.DEFAULT_BIRTHDAY and call setDate(dateKey) on it whenever customer.getBirthday() is not null. DateType is an enum, so DEFAULT_BIRTHDAY is a single shared instance, and setDate probably changes state on that constant for the whole process. That breaks the premise in the existing comment, that a customer with no birthday sees DEFAULT_BIRTHDAY's date: it is only true until someone opens the picker on a stored date. TemporalSignUpFragment and PersonEditDatePickerListItem follow the same pattern. PersonEditDatePickerListItem is being fixed in the same way, while TemporalSignUpFragment always gives a date and so is switched to SELECT_DATE unconditionally.

I could reset DEFAULT_BIRTHDAY after the dialog closes, but that is fragile. Instead, when a date exists I switch to SELECT_DATE and set the date there. SELECT_DATE is shared too, but it is always given a date before use, so leftover state does no harm. A test should open the picker on a customer with a birthday, then on one without, and check that the second opens on the unchanged default date.